The view-model factories such as NewsDefinition still depend on the short-named helpers in `tu` and `uu` (`Intrinsics.g`, `Reflection.b`, `Function2`). That makes their null checks and class lookups hard to read. They should use the standard Kotlin runtime classes and their plain method names, while keeping behaviour the same across all such definitions.

Right now NewsDefinition extends `uu.Lambda` and implements `tu.Function2`. Its `invoke` null-checks `scope` and `parameters` through `Intrinsics.g`, using the labels "$this$viewModel" and "it". It then resolves OfficeApi through `scope.i(Reflection.b(OfficeApi.class), null, null)` and wraps the result in a new NewsViewModel. `parameters` is never read. The names `g` and `b` say nothing about what they do, and the `tu`/`uu` packages look like probable aliases of the kotlin.jvm classes.

I plan to change the imports, to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. I will call `checkNotNullParameter` and `getOrCreateKotlinClass` by name and keep the same arguments and messages. I am not rewriting the factory or caching OfficeApi, so it is still fetched on every call. The same edit applies to MyDefinition, HeadlinesDefinition, GroupCodeDefinition and the other sibling definitions. I still need to check that `scope.i` accepts the KClass returned by `getOrCreateKotlinClass`. A test should confirm that each factory returns a new view model built with the scope's OfficeApi, and that it fails on a null scope or null parameters.